Opening an immunization record for editing crashes the add/edit immunization sheet when the record has no administered date. The sheet should still open and show the vaccine name and keep the id for saving, leaving the date empty so the user can fill it in.

The observer on viewModel.immunizationData force-unwraps it.administeredDate twice. It does this once to convert the slash date for the adminDateText field and once to post the backend-format value into viewModel.administeredDate. A record whose administered date is null therefore throws before vaccineName or immunizationId get set, and the sheet dies. I'll wrap both date steps in a single null-guarded let on administeredDate, so that when the date is missing I skip the display text and the posted value together and still run the rest. I could substitute an empty string instead, but then the convert functions would get input they probably don't expect, so skipping is cleaner.

The rest of the block doesn't change. The vaccineName!! force-unwrap stays as it is, and fixing it is not part of this task. A test should observe a record with a null administeredDate and check that there is no crash, that the date field stays empty, and that vaccineName and immunizationId are populated. A second test should confirm a dated record still fills both date values.